The identity repository in app.core does not build. It points at annotation classes, a logger, a JSON helper and mapper, and DAO, executor and callback methods under names the project's libraries and its own database, executor and callback types do not provide. The sibling repositories in the same package have the same problem. I want this class to compile against the APIs the project actually has while keeping its documented behaviour. Observers still get serialized identities, every mutation runs in one transaction, and the listener fires only when the stored list really changes. Until then, none of the identity caching can ship.

Right now IdentityRepository marks parameters and methods with android.support.annotation types named f0, g0, u0, w0 and d_2. Its LOG field uses h.b.c_2 and h.b.d_2.a. serializeIdentities builds its JSON through new c.d.c.g_2().a().a(t). What these short names are meant to be is unclear, and they do not resolve to anything the build knows. From how they are used, though, the intent is plain: nullability, thread annotations and AnyThread, an SLF4J logger, and a Gson builder whose create() result calls toJson. I am replacing each with the real type, so the imports become NonNull, Nullable, UiThread and WorkerThread, with AnyThread fully qualified on the mutators.

The second cause is that the class calls collaborators by names they do not expose. The executor holder offers getDiskExecutor() rather than diskIO(). The mapper is InitAppMapper rather than IdentityMapper. The ServiceCallbacks hook the repository uses is onStart() rather than onIdentitiesChanged(). The identity DAO is organised by category. The observe and get calls become getCategoryZeroIdentitiesLive and getCategoryZeroIdentities, and the active and pending ones become getCategoryOneIdentitiesLive and getCategoryOneIdentities. The before-and-after snapshots in each mutation become getCategoryOneDbIdentities. The delete becomes deleteIdentitiesByCategory(1), and every insert goes through insertIdentities. I am fitting the calls to what the DAO has rather than adding wrapper methods with the old names. The sibling classes, PushRepository, SessionManager and AdvertisingIdRepository, are being moved the same way onto real DAO names, so renaming here stays consistent with them.

One point needs care. addIdentities and addPendingIdentities will now call the same insertIdentities method. The pending distinction therefore has to come from the category that InitAppMapper.toDbIdentities assigns, or from the DAO itself, and I still need to confirm which. The same goes for removeIdentities, which deletes category 1 and then reinserts. The snapshots compare only category-one rows, even in addIdentities. I should check that category one is really what these mutations touch, or the change comparison could miss real changes.

The behaviour I mean to keep stays visible in the code. serializeIdentities still turns a null JSON result into an empty string. observeUserId still skips null lists and does the serialization on the disk executor before postValue. Each mutation still opens a transaction, reads the old list, writes, reads the new list, and calls the listener only when DbIdentity.areListEquals reports a difference. addIdentities and addPendingIdentities still queue nothing for a null array, and removeIdentities with null still only deletes. The existing comments already note that the listener fires before the commit and is read without synchronization. I am not changing either of those here.

Beyond this class, the other repositories in app.core need the same treatment. The SessionManager import for ApplicationInfoProvider moves to app.info2. Every remaining reference to the old short annotation and logger names across the module probably needs sweeping too, so the whole package builds together.

Tests should pin down several things. The class must compile and wire up against a real SunDatabase. observeUserId should emit "" or valid JSON, never null. Each mutator should call onStart exactly once when the category-one list changes and not at all when the write leaves it unchanged. removeIdentities(null) should leave category 1 empty. Identities added through addPendingIdentities should come back from getPendingIdentities and stay out of getIdentities, which shows whether the mapper's category handling carries the distinction the comments describe.